Several places pass bare numeric literals to Android APIs where the framework offers named constants. The consent web view's transparent background is one such place, and it currently needs a comment to explain what 0 means. Readers should be able to understand these calls at a glance.

In ConsentFormShower, the consent web view's background is set with setBackgroundColor(0), and a comment explains that 0 means transparent. The behaviour is correct, since a fully zero ARGB value is transparent. The issue is that the literal relies on the comment to carry its meaning. Color.TRANSPARENT has the same value and names itself, so I switch to it, add the android.graphics.Color import, and drop the comment that becomes redundant. Runtime behaviour stays the same.

The same cleanup applies elsewhere. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the SDK check against 30 becomes Build.VERSION_CODES.R. Each constant carries exactly the value it replaces, so there are no edge cases to handle. A test only needs to confirm that the consent web view still reports a transparent background, and I should check that nothing else in the class depends on the wording of the removed comment.